When a paged LDAP search runs through the search result iterator, the size limit is checked against each page separately, so the caller gets up to the limit per page rather than overall. The size limit should cap the total number of entries across all pages.

Right now the iterator keeps the entries of the current page in `list`, and `next()` drains that list as the caller consumes results. The size limit is compared against `list.size()` in two places: when deciding whether to add a `SearchResultEntry` from the cursor, and when deciding whether to stop requesting further pages in the `process_size` block. Because the list only reflects the current page, and shrinks as entries are handed out, the comparison effectively resets every page. A search with a limit smaller than the total result set can therefore return far more entries than asked for.

I'll keep a running `entryCount` field on the iterator. It is incremented only when an entry is actually accepted into the list, and both checks compare it to `sizeLimit`. I'm not deriving the count from `results` or the list, because both are consumed. A `sizeLimit` of zero or less still means no limit. A test should page through more results than the limit, with a page size below the limit. It should assert that exactly `sizeLimit` entries come back and that iteration then stops.